The logging facade in package app.log2 is still called Logger2, and every caller, including the restful request handler, the CSRF retry callback, the HMS sign-in manager, the country switch dialog listener and the message action mode callback, refers to it by that name. The trailing "2" is an unclear leftover and makes the facade awkward to find and discuss. The facade should be named plainly Logger in the same package, and all callers should use that name. Log output, tags, privacy flags and message text must stay exactly as they are.

Each file here imports app.log2.Logger2 and calls static methods on it. Each call passes a boolean flag first, then a tag, then either a message string or an Object array. In RestfulRequestHandler these are Logger2.error, Logger2.info and Logger2.warn, spread across message handling, IP checks, CSRF refresh, GET and POST parsing, and response decoding. Other callers use more of the facade. HmsSignInManager calls warn with extra trailing arguments and also calls i. MessageActionModeCallback calls logInfo and logObjects. All of these have to keep working under the new name with the same signatures.

The class is being renamed, not given a second name, so this is not something a forwarding alias would solve cleanly. I could keep Logger2 as a thin subclass or wrapper, but then both names would stay in circulation and the confusion would remain. A clean rename that updates the declaration and every reference at once is simpler. Because the package stays app.log2, each caller only needs its import and its call sites changed from Logger2 to Logger. Nothing about the arguments changes.

The work is mechanical, but I have to keep it strictly mechanical in RestfulRequestHandler. The first boolean differs between calls: most pass true, while handleGetMsg's error, the 125001/125002/125003 branches, the user_login retry info, fetchAndUpdateCsrf and refreshCsrfThenPost pass false. Those values must stay as they are. The Object array contents must not move either, including the error code appended in the "post, normally" log, the uri and jsonStr pieces in the deviceinfo path, and the full-width colon in the "post to hiLink" message. TAG and RestfulRequestHandler.TAG stay the tags, and no control flow is touched. The sendErrorResult calls, the returns after BadParcelableException and the msgQueue restarts all keep their order relative to the log calls.

One risk is a name clash. Any file that already imports some other class called Logger, for example from a Java or Android logging package, would become ambiguous or quietly bind to the wrong type. I need to check every caller's imports before swapping. Where such a clash exists, that file would have to use the fully qualified name. I also need a project-wide search for remaining Logger2 references, including in files beyond these. That covers static imports, reflection or string-based lookups, and any build rules that keep or configure the class by name. The facade's own declaration, and probably its file name, change along with the callers.

A compile-only rename can still hide surprises if the old class had overloads that the new one lacks. I need to confirm that Logger offers the same methods with matching parameter lists: info with an Object array, error and warn with a string, warn with varargs extras, i, logInfo and logObjects. Otherwise some calls could resolve to a different overload and format output differently.

For verification, the project must build with no remaining reference to Logger2. A focused test should route a few RestfulRequestHandler paths through a captured logger and assert that tag, flag and text are unchanged. Good paths for this are parseResponseString with a null builder, which should still log "obj == null" and return an empty string, and bytesToString on an oversized body, which should still log "the length of return data > 2M" and yield an empty result.